On the personal ("me") tab, tapping the download count or the upload count does nothing. The interest and fans rows next to them already open the matching list for the signed-in user. Tapping the download or upload count should open my downloaded notes or my uploaded notes the same way, so that the tab's counters act as working links and not as dead text.

The fragment uses a single clickListener for every clickable row and switches on the view id. Each existing case builds an Intent for its activity, for example SUserFansListActivity for me_fans_liner, then puts _user under the "user" extra and starts it. The javadoc says ids with no case do nothing, and it names me_me and the download and upload rows. So the listener probably already receives clicks from me_download_liner and me_upload_liner and drops them. The fix is to add two cases that follow the fans pattern. They open the download-list and upload-list activities, which the project probably already has, and pass the same _user extra so those screens show my notes. I am keeping the shared dispatcher instead of giving each row its own listener, so the fragment stays consistent. The two imports have to be added, and the comment should now name only me_me as inert.

I still need to check that both rows really call setOnClickListener with clickListener, since the old comment suggests they are wired but it is not certain. I also need to check that the target activities read the "user" extra as a serializable MUser. A test should click each row on the main tab and assert two things: the started Intent's component is the right activity class, and the "user" extra carries my uid.